If the user opens HotSpots and exits without running a search, the saved type filter can come back wrong on the next start. It should come back exactly as the placement list showed it. The address and metro boxes should also reliably open empty before each search.

At startup the placement list `typeList` is set up either from the restored choice or, in the fallback branch, with every type selected. The `typeSelected` array is only refreshed from the list when a search entry calls `getSelectedFlags`. Exit saves `typeSelected`, so an exit straight after start probably writes whatever the array held from loading rather than what the list shows. In the fallback case that may be nothing at all. I could fill the array by hand in each branch. Copying the list's state once with `typeList.getSelectedFlags(typeSelected)` after both branches is simpler, and it stays correct whichever branch ran.

I also clear `addressBox` and `metroBox` with an empty string rather than null. Empty is unambiguous, while null probably depends on how this TextBox handles it. A test should delete the stored types, start, exit, restart and check that the types survive. It should also cover clearing a type via placement and check that both boxes open empty.